Clean up the sorting comparators. VideoTitleComparator and its siblings cast the Chinese-locale collator to RuleBasedCollator for no reason, and their parameters have meaningless names such as arg1 and paramMediaFile1. Readable names and plain Collator usage make these classes easier to maintain. Sort order must not change.

VideoTitleComparator.compare casts its two Object arguments to MediaFile and passes them to compareTitles. That method fetches Collator.getInstance(Locale.CHINA), casts the result to RuleBasedCollator, and compares the two getName() values. The cast adds nothing, because compare(String, String) is already declared on Collator. It also assumes a concrete collator class that the caller never depends on. I'll call compare on the Collator directly, drop the RuleBasedCollator import, and rename the parameters to a/b and item1/item2. Ordering stays exactly the same. The collator is still fetched on every comparison, as the Javadoc says, so I'm not caching it here.

The same pattern appears in AlbumTitleComparator, NameComparator, VideoDetailComparator and VideoFolderComparator, so I'll change them together and keep them consistent. A test should sort a mixed list of Chinese and Latin names and check the result matches the Locale.CHINA collator's order.